The static field in AppContext that holds the alert currently being shown is named lastDiscardedAlert. That name says the opposite of what the field holds: the live alert that dialogs check on resume and that the runnable loads and displays. It should be renamed so its meaning is clear to readers.

Today AppContext.lastDiscardedAlert is set by AlertRunnable when a parsed alert from the "app_alert" preference is eligible. The two dialog fragments read it on resume and dismiss themselves if it is null or its version differs from their own alert's. The discard method clears it when the discarded alert's version matches. So the field really holds the current alert, and its name misleads anyone reading the dismiss-on-resume checks. The comments there already say "current alert".

I'll rename it to currentAlert rather than add a separate field, because a second field would split one piece of state in two. Behaviour stays identical. Every reference has to move together: AlertRunnable, AdDialogFragment, AlertDialogFragment, the discard method here, and the test rule that resets it. Existing tests that reset and exercise alert state should pass unchanged. No new test is needed beyond making sure they compile against the new name.